EventDetailAdapter still uses the project's own CustomScalarAdapters and JSON reader/writer types from local packages. The rest of the adapters are moving to Apollo's apollo3 API types, and this one needs to match so the read/write signatures stay consistent and compile together.

Right now EventDetailAdapter imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from a local json package. Its read override takes a JsonReader3. Sibling adapters are switching to Apollo's types: com.apollographql.apollo3.api.CustomScalarAdapters, plus JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Those adapters currently pull the reader and writer from several packages (json, fc, app.json). If this file keeps its old imports, its signatures will no longer match the others. It will probably also stop matching the Adapter interface, if that interface moves to the Apollo types too. Whether it does still needs a look.

The fix is to swap the three imports and change the read parameter type to JsonReader. The write signature already names JsonWriter, so only its import changes. Adapter and Adapters still come from app.bff.param, so I leave them alone. One thing to check is that calls like Adapters.NullableStringAdapter.write accept the Apollo writer and the Apollo CustomScalarAdapters. A round-trip test should cover this. It should write an EventDetail, read it back through an Apollo JsonReader, and confirm that all nineteen optional string fields survive, including the nulls.